This holder class still relies on in-house copies of the barcode primitives: our own finder-pattern type, bit matrix and "not found" exception. It also reaches directly into the viewfinder's point list. We want it to use the ZXing library's equivalents (FinderPattern, BitMatrix, NotFoundException), going through their public accessors. That way it interoperates with the rest of the scanning stack, which is moving to ZXing types, and we stop keeping duplicate classes in sync. Behaviour must not change. Detection bounds, module-size estimation, the 20-point cap on viewfinder result points and the "not found" failures should all act exactly as they do today.

Right now the class works with local types: app.alignment.FinderMark, app.bits.BitMatrix and app.geometry.LookupException. It reads their public fields directly, such as pattern.x and pattern.y, bitMatrix.width and bitMatrix.height, and it throws the shared LookupException.NOT_FOUND. In onPointsFound it casts data to DecoratedBarcodeView, reads viewFinder, and appends to possibleResultPoints itself when the list holds fewer than 20 entries. Then it forwards the full list to owner.

The motivation is to drop these duplicates and use ZXing's classes. ZXing's types keep their state behind methods, not public fields. So every field read becomes getX(), getY(), getWidth() or getHeight(). The singleton throw becomes NotFoundException.getNotFoundInstance(), ZXing's shared instance. I prefer that to allocating a new exception. It keeps the cheap, stackless behaviour the old static constant probably had, and callers that catch the type still work once their imports move too.

For the viewfinder I plan to use getViewFinder() and addPossibleResultPoint instead of touching the list. I'm relying on that method enforcing the same cap of 20 and dropping the excess, and I should confirm it does that. If it doesn't, the cap has to stay here. I'll move the comment so it says the method does the dropping, while the full list still goes to owner. One thing to check is whether addPossibleResultPoint accepts FloatPoint or wants a ZXing ResultPoint. FloatPoint probably has to become compatible with it, or be converted.

The numeric logic must stay exactly the same. In detect, the window half-size is still (int)(f2 * f) and is clamped to zero and to width-1 and height-1. The method still fails when either span is below 3 * f, and it still throws when possibleCenters is empty. The edge clipping that uses width and height keeps its existing asymmetries. For example, the scaledToY < 0 branch doesn't reset otherToY, and the point-in-bounds check uses y > 0 for the lower bound of y but x >= 0 for x. This migration isn't the place to change either one. estimateModuleSize keeps the same int truncation of the coordinates and the same NaN handling.

Other code has to move with this. The constructor taking a BitMatrix now declares NotFoundException, so its callers' catch clauses and imports change. MatrixDetector, CenterFinder and DetectionResult probably need to accept the ZXing BitMatrix and finder pattern. Anything still throwing or catching LookupException needs a look, because a mismatch would let exceptions slip past handlers. Once nothing references the old FinderMark, BitMatrix and LookupException classes, they can be deleted.

Tests should pin down behaviour. detect should throw NotFoundException when the window is too narrow; the comment's example with f=4, f2=5, i=100 gives a width of 40 and must pass. It should also throw when no center is found. estimateModuleSize should return the same values for known patterns, including the NaN fallbacks. The bounds check should reject points at the matrix edges exactly as before. Feeding more than 20 points to onPointsFound should leave at most 20 in the viewfinder while owner still gets the whole list.